The Galbe Van listing fragment uses a binding type whose name does not match the layout it inflates. That binding always inflates fragment_mall_online_listing, yet it carries a Galbe Van name. The fragment should use the binding named after that layout, so that the layout name and the binding name agree. This keeps the screen's wiring readable and stops anyone from assuming there is a separate Galbe Van layout.

Right now GalbeVanListingFragment declares its binding as FragmentGalbeVanListingBinding and inflates it in onCreateView. Before returning the root view, it hands binding!!.listing to the base class through _listingBinding. Every inflate overload on that binding type passes R.layout.fragment_mall_online_listing, so the Galbe Van name describes nothing real. Data binding names a binding after its layout file, so the consistent name here is FragmentMallOnlineListingBinding. The binding classes and their Impls are being reorganised to match, and the fragment has to follow: the field type changes, and so does the inflate call. I don't rename the layout to a Galbe Van name instead, because the binding describes this layout as having the same shape as the mall online screen, and that name fits better.

The renamed binding keeps the same shape. It still has a `listing` field of type LayoutListingBinding and a toolbarComposeView, and its constructor signature is the same apart from the name. Everything in the fragment that reads binding!!.listing therefore stays as it is. I still need to search for other references to the old binding name before it disappears. A test should check that the fragment inflates, that `listing` is non-null and reaches _listingBinding, and that the first binding pass sets isWithWidgets to true on the listing.